When the captured image yields no Y-plane data, the camera microscope test returns early and gets stuck. The image is never closed, and the shutter stays disabled until the activity is restarted. A failed frame should instead leave the screen ready for another capture. Separately, posted work can still run on the main handler after the activity pauses.

In the image-handling path, CameraUtils.getYPlaneData(image) can return null. The code then logs an error and returns. On that path the Image is not closed, so the reader's buffer probably leaks and later acquires may starve. The capture state is also never reset. Presumably the normal path ends by setting the record state back, marking captureIdle true and re-enabling shutterView. Skipping that leaves the UI stuck with the shutter disabled. So on the null branch I close the image and post to the UI thread a reset: setRecordState(1), captureIdle = true, and enable the shutter only if previewReady.

Gating on previewReady matters. onPause sets previewReady to false, so a late failure must not re-enable the shutter while paused. I also clear pending callbacks on mainHandler in onPause, so queued work doesn't run against a paused controller. A test should force a null Y-plane and check that the image is closed and the shutter comes back. It should also check that after a pause the shutter stays disabled.